The registration screen finds its views through the separate id holder `AppIds` (`AppIds.Id.*`), not through the generated `R.id` references that the rest of the app is moving to. This indirection is a second place where view ids have to be kept in sync with the layout, and it makes the screen inconsistent with the login, prizes and mall search screens that are being brought into line at the same time.

The wanted outcome is that the register screen resolves every view directly from `R.id` and no longer depends on `AppIds`. Its behaviour in all of its modes stays exactly as it is now.

Right now `RegisterActivity` looks up each of its views through `AppIds.Id`. That covers the send-code, register and password buttons, the mobile, code and password fields, the three step labels `text_stpe_1` to `text_stpe_3`, and the three step layouts `layout_register_1` to `layout_register_3`. Colours and the layout itself already come from `R`, so the file mixes two sources for resource references. The other screens in this sweep use `AppIds.ViewIds` and are moving to `R.id` as well. Probably the goal is to stop routing view ids through `AppIds` entirely.

The change is mechanical: every `AppIds.Id.x` becomes `R.id.x` with the same name, and the `com.community.games.AppIds` import goes away. I keep the names exactly as they are, including the odd spellings `text_stpe_*` and `edit_passowrd`. Renaming them would mean touching the layout XML too, which is beyond what this task asks for. I still need to confirm that `user_register_activity` declares each of these ids under the same name. If a constant in `AppIds` held a value that doesn't match the layout's generated id, the lookup result would change.

I'm choosing direct `R.id` over keeping a thin alias object. An alias would preserve the same extra hop we want to remove, and the other activities in this sweep go straight to `R.id`. View binding or synthetic accessors would be a larger rewrite of every call site and would mix concerns into a simple id swap. Resource ids referenced this way are resolved at compile time, so a missing id fails the build instead of crashing at runtime. That is a useful check for a sweep like this.

The flow logic has to come through untouched, and I need to read it carefully to be sure it does. "修改密码" mode calls `performClick` on the send-code button as soon as the screen opens. Bind mode passes type 3 to `sendSmsCode`, and every other mode passes 0. Bind mode relies on `UserCache.getUser()!!`. In the SMS login path, statuses 100 and 121 both advance to step 3 and cache the user before `onPasswordClick` needs it. The password check is `isNotEmpty() && length >= 6`. The success handler in `onPasswordClick` still switches from layout 2 to layout 3 and recolours steps 2 and 3. I'm not changing any of that here.

Beyond this file, the same substitution is going into `LoginActivity`, `UserAeardActivity` and `MallSearchActivity`, and other files are probably affected too. Once no references to `AppIds` remain anywhere, the holder itself can probably be deleted. I still have to check with a project-wide search that nothing else imports it, including `AppIds.ViewIds` through a direct import like the mall search screen uses. If the project has several modules, I also need to confirm that `com.community.games.R` is the `R` that owns these ids.

A test should open the activity in each mode: the default, "绑定手机", "修改密码" and "找回密码". It should confirm that every button, field, label and layout resolves to a non-null view of the expected type. In "修改密码" mode with an empty mobile extra, the error toast should appear rather than a crash. A stubbed `sendSmsCode` success should hide `layout_register_1` and show `layout_register_2`. A stubbed login with status 121 should move on to `layout_register_3`.